The test helper that lays out every row of a list is duplicated. The shared UI helper's version often leaves rows below the fold unbuilt, so the cultivar and filter-preference tests rely on a private copy in the cultivars test. There should be one helper that reliably builds every row.

Ui.showAll currently measures and lays the ListView out at 1080 by 20000 and only then calls settle(). As the comment on CultivarsTest's package-private showAll notes, that trailing settle lays the list out again, probably back to its real height. That drops the rows that were below the fold. To avoid this, CultivarsTest keeps its own static showAll that settles first and does the tall layout last. FilterPreferencesTest borrows it through CultivarsTest.showAll, which couples two unrelated test classes.

I'll fix the ordering in Ui.showAll so settle() runs before the tall measure and layout. Then I'll delete the private copy and point the option-tapping loop and shown() in CultivarsTest, and tapRow in FilterPreferencesTest, at Ui.showAll. Other callers of Ui.showAll now get a list that stays tall after settling, which is what its doc comment already promises. Those callers still need a check that they don't depend on a settle after layout. The existing tests should pin this down: rows far down the list must be found and tapped, and shown() must return every wanted cultivar in list order.